The message centre activity drives its tab strip through one-letter methods (h, l, m), so it's impossible to tell which call binds the pager and which shows or hides a red dot. Call the tab layout by readable names so the activity's intent is clear and maintainable.

NoticeMessageActivity drives its tabLayout in three places. hideDot calls tabLayout.h(tabIndex), showDot calls tabLayout.m(tabIndex), and the view-pager setup calls tabLayout.l(viewPager, tabTitles). Only the surrounding method names hint at what each one does. The new SlidingTabLayout widget exposes setViewPager(ViewPager, String[]), and I want the activity to call that and the matching showDot and hideMsg methods. Then each call says what it does, and the activity follows the tab layout's real API. I'll keep the ordering comment: setCurrentTab(currentTab) must still come after the adapter and titles are bound, or the index could point at a page that doesn't exist yet.

The same renaming is needed in the generated view binding (Utils.c becomes findRequiredViewAsType). I still need to confirm the activity's layout uses the new SlidingTabLayout, and that it really provides showDot and hideMsg with these signatures. Tests should check that showDot and hideDot affect only the dot of the given tab index (0 to 3, per the presenter's flags), and that tapping a tab turns the pager to that page.